The entity mappers carry parameter and local variable names that belong to other domains. In the DetailPayInvoice mapper, the single-item method takes a parameter named like a user entity and builds its result in a variable named after a supply ("suministro"). The list method uses document-type and supply names, and the Niubiz method has the same copied names. Readers cannot tell what each variable holds. The names should match the types each mapper handles, and mapping behaviour must not change at all: null handling, skipping of nulls and the empty-list result all stay as they are.

Right now DetailPayInvoiceEntityMapper.mapToEntity(DetailPayInvoiceEntity) takes poUserEntity and returns loSuministroEntity. That variable stays null when the input is null. Otherwise it holds the result of ParseUtil.parseObject. The list overload takes poListDocumentTypeEntity and builds laListSupplyEntity. For a non-empty input it sizes an ArrayList to the input, loops with loSupplyEntityResponse, and adds each non-null loSupplyEntity. For null or empty input it returns Collections.emptyList(). mapToEntityNiubiz repeats the single-item pattern with poUserEntity and loSuministroEntity for TramaNiubiz. The logic is fine. Only the names are wrong, and they look like they were carried over from a supply or user mapper. Someone reading a method that returns DetailPayInvoice finds "supply" and "document type" everywhere and has to check the types again to be sure nothing odd is going on.

I'll follow the prefix style the code already uses: "po" for parameters, "lo" for locals and "la" for the local list. After the prefix goes the type the value actually holds. That gives poDetailPayInvoiceEntity, loDetailPayInvoice, poListDetailPayInvoiceEntity and laListDetailPayInvoice. The loop variable becomes loDetailPayInvoiceEntity. For Niubiz the names become poTramaNiubizEntity and loTramaNiubiz. I also considered collapsing these into streams or a generic helper, since the mappers are near-identical copies. I'm not doing that here, because it would change the shape of the code and could change behaviour, such as whether the empty result is immutable. A pure rename is simple to review and carries no risk.

Edge cases barely apply to a rename, but I'll check the same things anyway. Null input still returns null without calling ParseUtil. An empty or null list still returns Collections.emptyList(). Elements that map to null are still skipped, so the output can be shorter than the input. The loop reuses one variable for each mapped element. I must keep the declaration and the loop variable distinct, loDetailPayInvoice versus loDetailPayInvoiceEntity, so they don't collide. The list method's call to mapToEntity still resolves to the single-entity overload, because the argument type is unchanged. The existing Javadoc comments make no reference to variable names, so they stay valid.

The sibling mappers carry the same copied names: DetailInvoicesEntityMapper, DocumentTypeEntityMapper, DistrictEntityMapper and ApplicantTypeEntityMapper. I'll rename them in the same way so the whole package stays consistent. In DocumentTypeEntityMapper the parameter name poListDocumentTypeEntity is already correct, so only its locals change there. Parameter names are not part of Java method signatures, so callers are unaffected. I should still search for anything that depends on parameter names, such as reflection, though that is unlikely for plain mappers.

No behaviour changes, so no test needs to change. Still, it is worth pinning down the contract that the rename must preserve. Mapping a null entity should give null. A null list and an empty list should each give an empty list that rejects modification. A list with a null entry between two valid ones should give a two-element list in order. mapToEntityNiubiz should map a non-null TramaNiubizEntity to a TramaNiubiz and return null for null input.